Several printer callback runnables declare a local `n` set from `MainActivity.DEFAULT_VALUE` and never read it. The constant exists only to feed these locals. This dead code clutters the print paths and ties helper classes to `MainActivity` for no reason. Remove it without changing any print reply.

In `PrinterTask.run`, both the mode 1 branch and the default branch assign `int n = MainActivity.DEFAULT_VALUE` and never use `n`. Mode 1 logs a warning and posts a mode 0 `PrinterTask`. The default branch waits for the service connection. `CallbackRunnable`, `PrintReply` and `PrintResultNotifier` have the same pattern, and `MainActivity` declares `DEFAULT_VALUE = 0` with, as far as I can tell, no other purpose. I could keep the constant and delete only the locals. But an unused public constant would remain as a trap, so I am dropping both.

After that, `CallbackRunnable` and `PrintReply` no longer need their `MainActivity` import. `PrinterTask` and `PrintResultNotifier` still use the activity field, so their imports stay. I still need to search the project for other references to `DEFAULT_VALUE` before deleting it. Behaviour should not change. A test should confirm that each runnable mode still calls exactly one of `success(true)` or `error("print_failed", ...)` with the same messages, including the single error reply on the bitmap path.